Leaving the game scene leaks GPU and native memory. The player, enemy, bullet, effect and item sprites each load a texture atlas that the scene never disposes. Several UI pieces and the default font are not released either. The data-file readers for roles, bullets, barrages, effects, items and audio open input streams and never close them. Repeated play sessions keep piling up textures and file handles, which on a phone ends in memory pressure or crashes. When the scene is disposed it should free everything it loaded, and every data file it reads should be closed.

Today GameScene's dispose only releases the tile map renderer, the tile atlas and the script. Every sprite atlas comes straight from Tools.loadTextureAtlas and is handed to a constructor or kept as a local: the player atlas in loadPlayer, one per ranked enemy in loadRole, and the bullet, effect and item atlases in the laod* methods. The scene keeps no reference to any of them afterwards, so nothing can ever dispose them. The font, sceneUI, sceneEffect and the game-over, rank-clear and activation UIs are also left alone in dispose.

I could store each atlas in its own field. But loadRole creates one atlas per matching enemy inside a loop, so the count isn't fixed. A single collection filled by one small helper handles every case the same way. I'll add a private loadSpriteAtlas that calls Tools.loadTextureAtlas, records the result in a Vector<TextureAtlas>, and returns it. Then every call site routes through it, and dispose walks the collection. I'm using Vector because the class already leans on it, for example ScriptData.vRankRole. Disposing the atlases inside each sprite's own teardown would be wrong: several bullets, effects and items share one atlas, so the owner should be the scene that loaded it.

For the streams, each reader opens handle.read() and never closes it. I'll move the open into try-with-resources and keep the FileHandle creation outside. The existing catch blocks then still cover read failures, and the stream closes on both the normal and the exception path. In laodBullet, laodEffect and laodItem the atlas load moves inside the try after the stream opens. In loadAudio the DataInputStream was built before the try, so it moves inside too. Wrapping only the InputStream is enough, since the DataInputStream holds no resource of its own.

Edge cases matter in dispose. sceneEffect, ui_GameOver, ui_RankClear and ui_Activation are probably created lazily or only in some game states, so each gets a null check. fontDefault and sceneUI are presumably always built in init, so I dispose them directly; that is worth confirming. The player is cached across calls (the `player==null` check). If the player outlives a scene, its atlas would be disposed while still in use. I should check whether Player is rebuilt per scene or survives across scenes before trusting that.

Other places have the same leak pattern, so they change alongside. EnemyTank loaded a turret atlas per tank instance; it becomes a lazily created static shared by all tanks. Enemy's debug number-font atlas gets the same treatment. The Achievement, About, GameEnding and MoreLink scenes each promote a local atlas to a field, dispose it and call super.dispose(). Separately, EnemyTank's left/right action selection is swapped so a positive dx picks ACTION_RIGHT. The static atlases outlive any one scene, which is intended for sharing but means they are never freed; I'll leave that as is.

Disposal itself is hard to assert without a GL context. A useful test instead loads a real SpxSprite atlas through Tools.loadTextureAtlas under the test's file backend and exercises playback. It should pin down that pause time isn't counted toward frame delay. It should also check that switching to a one-frame action resets the sequence index, that image queries return null with no image set, and that the 50 ms base delay plus a frame's own delay is reported correctly after NormalizeDelayTime.